In the calendar jobs test, the step that opens the More menu on the schedule detail screen hand-rolls its own retry loop: idle the looper, check for the dialog, press again. This should use the suite's shared "press until something happens" behaviour, so the retry logic lives in one place.

Right now, after the detail fragment shows the right icon and the name text, the test calls waitUntil("the More menu"). Each time the condition fails, it idles the main looper for 300 ms. Then it presses R.id.right_icon if ShadowDialog.getLatestDialog() is not showing, and returns false. The 300 ms matches the app dropping taps that come within 300 ms of the last one, and the comment says so. This is a one-off copy of a pattern that probably shows up elsewhere in the suite.

I'll replace it with pressUntil(R.id.right_icon) and the same condition, that the latest dialog is showing. I expect pressUntil exists in AppTestSupport and handles the idle and re-press spacing, but I still need to check that its interval clears the 300 ms debounce. If it doesn't, the re-presses will keep getting dropped. The comment should stay, minus the timing detail that belongs to the helper now. The test's goal is unchanged: the More dialog ends up showing even if the app drops the first tap.